KeyboardStyleApplier, the preview coroutine that applies a KeyboardModel's text sizes, colors and fonts to a MainKeyboardV2, is hard to read and maintain. It is built on classes whose names say nothing, like i_2, p_2, E_2, w_2 and a_2. It gets the app context and color parser from packages that are being reorganised. Its send-key handler is a shared numbered action class, so you cannot tell what pressing send does. It should be written against the standard Kotlin coroutine types, follow the new package layout, and show the send-key behaviour in place. What it does to the keyboard must not change.

Today the class extends i_2 and implements p_2. Its invoke casts the scope to E_2, and the body calls g_2.M(result) and returns w_2.a. The cast and the fact that the body "never suspends" make it clear these are a suspend lambda, a two-argument function, a coroutine scope, a result check and the Unit value. Their names hide that. The body truncates the model's key text size to whole sp and converts it with TypedValue.applyDimension. It derives the label size as two thirds of the pixel value after the cast. It falls back to Typeface.DEFAULT when a font is missing, and it installs `new SwitchingAction(mainKeyboardV2, 2)` as the send-key callback. That numbered action class is the least readable part. To learn what send does, you have to find which branch 2 selects.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. invoke will cast to CoroutineScope and pass Unit.INSTANCE. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and every return becomes Unit.INSTANCE. The sibling coroutines PopupTextColorUpdater, ClipboardStartupCollector and AdActivityCheckSuspendLambda move to the same types, so the preview package and its neighbours share one vocabulary. AppContextHolder now comes from the app package, and its accessor is getContext() in place of getAppContext(). ColorParser comes from util. I need to confirm that MainApplication.appEnvironment is typed as the relocated holder and that every other caller of getAppContext is updated, or the build breaks.

For the send key, I could keep a shared action class and give it a better name. Instead I'll write the callback as a lambda at this call site, because the behaviour is small. It reads the keyboard's current model through getKeyboardModel(), calls getEffectImage() only when that model is not null, and returns Unit.INSTANCE. That is probably what branch 2 of SwitchingAction did, and I still need to check this against that class before deleting or narrowing it. Keeping a multi-branch switcher would leave the meaning of send buried behind a magic number. The lambda reads the model at press time, not the one this applier captured, which matches looking it up through the keyboard.

Edge cases. The keyboard may have no model when send fires, and the null check covers that so nothing is thrown. getEffectImage's result is discarded. If it has side effects such as loading or caching, those still happen, but I should confirm that ignoring the return value matches the old behaviour. The size arithmetic has to stay exactly as written. 17.5 sp is truncated to 17 sp before conversion. For labels the cast happens before multiplying by 2 and dividing by 3, so 36 px becomes 24 px. Missing fonts still fall back to Typeface.DEFAULT.

A test should run invokeSuspend on a keyboard with a known model and display scale. It should assert the key text size in pixels after truncation, the two-thirds label size, and the font fallback, and check that the return value is Unit.INSTANCE. It should then invoke the installed send-key callback twice, once with a model and once with getKeyboardModel() returning null. The null case must not throw, and both calls must return Unit.